The booking-sheet query, like its sibling operation classes, is compiled against a runtime reached through the packages `dc` and `zb`, whose single-letter members such as `Adapters.d`, `m_2.a(...).e(...).c()` and `o0_2.a` are unclear and hard to maintain. These operations should build and run against the Apollo Kotlin 3 runtime API. Response parsing, variable serialization and the root field's selection tree should behave as they do now. This keeps the GraphQL layer readable, upgradable and consistent across all queries.

Today the query gets its response adapter from `Adapters.d(ProLedBookingSheetQuery_ResponseAdapter.Data, false, 1, null)`. It writes its single `input` variable through `ProLedBookingSheetQuery_VariablesAdapter.toJson` and builds the root field as `m_2.a("data", Query.type).e(ProLedBookingSheetQuerySelections.root).c()`. `Data` implements `o0_2.a`. `rootField` is declared as a plain function, not an override. Every runtime type comes from `dc` and `zb`, and what those short members mean is unclear. The sibling queries use the same pattern, so I am moving all of them together.

I map each use to its Apollo counterpart. `JsonWriter` comes from `com.apollographql.apollo3.api.json`. `Adapter` and `CustomScalarAdapters` come from `com.apollographql.apollo3.api`. The response adapter becomes `ObjectAdapter(..., false)`. This file passes two extra trailing arguments (`1, null`) that the siblings don't, so I drop them and use the same two-argument form everywhere. The root field uses `CompiledField.Builder(...).selections(...).build()`, and `Data` implements `Query.Data`. I considered renaming `m_2` and `o0_2` in full, but import aliases (`CompiledField as m_2`, `Query as o0_2`) keep the class bodies almost unchanged and the edit small. The catch is that `Query` is already imported from `com.cyneria.api.type`. The alias avoids that clash, and it is why `Query.type` still means the schema type. Apollo's `Query` interface probably declares `rootField()`, so the function needs `override`. In `serializeVariables` I'll write out the fully qualified Apollo types so the signature matches the interface.

The other operation classes, plus any that aren't in this group, need the same treatment, including `Optional.Absent` in place of `m0_2.a` where it appears. The generated adapters and selections referenced here probably still import `zb` types and need a look. Tests should pin down a few things. The query should compile as an Apollo `Query`. A sample response should parse into `Data` with a non-null `proLedBookingSheet`. `rootField()` should be named "data", typed `Query.type`, and carry the generated root selections. Serialized variables should contain only `input`.